Extra principal headers listed in app.preauth.header-name.principals are not reliably recognised. A configured header only turns into a principal when the request's header name matches the configured spelling exactly, or when the configured entry happens to be all upper-case. Header names are case-insensitive in HTTP, and the domain and name principal headers already match that way. Configured extra headers should match the same way, so a mixed-case entry such as X-Forwarded-Team yields its principal in the signed-in subject.

In PreAuthConfig, each request header is checked against the domain header and the name-principal header with equalsIgnoreCase. The other configured headers are instead looked up with otherPrincipalsHeaders.contains(header) or contains(header.toUpperCase()). That only succeeds if the incoming name has exactly the configured case, or if the configured entry is fully upper-case. A container or proxy that changes the case of header names, for example by lower-casing them, silently drops these principals. A mixed-case entry matched against a differently-cased request header never matches.

I could normalise the configured set to one case when it loads and normalise each header the same way, or keep a case-insensitive sorted set. That would mean changing how the list is built, which probably happens elsewhere and still needs a look. Checking with otherPrincipalsHeaders.stream().anyMatch(header::equalsIgnoreCase) is local and mirrors the neighbouring branches. The list is short, so the linear scan costs nothing. The GenericPrincipal is still built from the header name as the request spelled it. The test should set the property to X-Forwarded-Team, send that header with value red along with X-Forwarded-User, follow the redirect's nonce to the subject stored in the /service-html context, and assert that its GenericPrincipal names are exactly [red].